The page-change listeners on the home screen and the discovery screen still use meaningless parameter names such as v, i1 and i. This makes the indicator-position math hard to follow. Rename them to the names ViewPager's callbacks document, and keep the behaviour exactly the same.

In FirstPage, the anonymous ViewPager.OnPageChangeListener computes the indicator's leftMargin in onPageScrolled. It takes (int)(v * itemWid), adds position * itemWid, then adds a 100dp inset from UIUtil.dip2px. The name v hides that this is the fractional offset into the current page. The third parameter, i1, is never used, and onPageScrollStateChanged takes a bare i. The comment above the math describes a drag offset, but the name it relies on says nothing. I'm renaming them to positionOffset, positionOffsetPixels and state, which match the framework's documented semantics. Nothing else changes: the types, the expression, the cast order and the empty state callback all stay as they are.

Found has the same listener and the same vague names, minus the inset, so I'm renaming there too for consistency. Other pager screens probably need a look as well. Renaming parameters can't change behaviour. A test, if any, would pin the margin: for example, page 0 at offset 0.5 with itemWid 240 and 100dp equal to 300px should still give 420px.